On the auction screen there are two bugs. The first is in the price sort. When some auctions have a bid and others do not, the sort compares them inconsistently, and rows end up out of order relative to the prices they display. Sorting low-to-high and high-to-low should both rank every auction by the price its row shows.

The second is in pull-to-refresh. When a refresh on either the live-auction tab or the winners tab comes back empty, the old rows stay on screen under the "nothing here" placeholder. After such a refresh, neither tab should show any stale row.

The comparators in sortData for price low-to-high and high-to-low in AuctionFragment branch only on o1. If o1.bid_amount is null, they compare the two auction_current_price values. Otherwise they parse both bid_amount strings. This breaks whenever the list is mixed. With o1 lacking a bid and o2 having one, o2's bid is ignored. With o1 having a bid and o2 lacking one, Double.parseDouble is called on null, which probably throws. The comparison is also not symmetric, so Collections.sort can produce an order that depends on input order. The fix is to give each entry its own effective price, either its parsed bid_amount or auction_current_price, and compare those two doubles. The descending case uses the same per-entry rule with the operands swapped. This matches what the row displays. I prefer it to patching the branch with more null checks, because one rule per entry cannot drift between the two sides.

The refresh problem has a different cause. onRefresh in both AuctionFragment and AuctionWinnerFragment clears the backing list, but it does not tell the adapter. When the reply is an empty array, the code only makes the placeholder text visible and never notifies the adapter, so the RecyclerView keeps its old children. In the gap between clearing and the reply, the adapter's idea of the data is also out of sync with the list, and any bind in that window would read a list it thinks is longer. Calling adapter.notifyDataSetChanged() right after the clear fixes both the empty-result case and the in-flight window. I could instead notify inside the empty-result branch, but that leaves the in-flight inconsistency and spreads the fix across callbacks. The comments describing the empty-result case, which claim the current rows are left as they are, need rewording in both fragments.

The edge cases are these. A bid_amount that is present but not numeric still throws, as before, and the comment notes this requirement. A refresh that returns data goes on appending into the already-cleared list as it does now. I should check that adapter is assigned before the refresh listener can fire in both fragments.

The tests go in the auction test class. For sorting, I launch AuctionActivity and reach the first page's fragment through the ViewPager's FragmentPagerAdapter. Via reflection on auctionModelList, I give exactly one stub auction, "Smartphone X1", a bid_amount of "1.00". Then I click the low-to-high sort and assert the visible titles run Smartphone X1, Wireless Earbuds, Women's Handbag. The high-to-low sort should give the reverse. That pins down the mixed comparison from both directions.

For refresh, I load both tabs with their rows, replace the stub server's auctions with an empty JsonArray, and swipe down on each page. I wait until refreshing stops and the placeholder text is visible, then assert that both RecyclerViews have zero children.